The Executable base class in the service helper code is hard to read because its parameters and locals carry placeholder names: the constructor takes `j`, `forwardError` and `onError` take `i`, `inactivate` takes `z`, the logging helpers take `str`, and `getDurationMessage` juggles `str`, `str2`, `valueOf` and `valueOf2`. Anyone overriding `invokeRemoteMethod`, `onDirectResult` or `onError`, or reading the duration and ignore-logging paths, has to reverse-engineer what each value means. Give these names that say what they hold, keeping behaviour, log text and the public and protected signatures exactly as they are.

Executable keeps `directTimeoutMillis`, a few moment timestamps and a reference to its `ServiceHelper`. It is active only while `helper.executable` points back at it. `forwardDirectResult` logs the result and, if the executable is still active and `inactivateUponDirectResult()` allows it, calls `inactivate(false)`. `forwardError` logs "onError " with the code attached and, if active, calls `inactivate(true)` and then `onError`. `inactivate` clears `helper.executable` and calls `shutdownInternal` when its boolean is true. The code works. The problem is that the names give no hint of any of this. A boolean called `z` hides the fact that it decides whether the helper shuts down, and `str2` versus `str` in `getDurationMessage` hides which label goes with which interval.

So I am only renaming, and choosing names from how each value is used. The constructor and `setDirectTimeoutMillis` parameters become `directTimeoutMillis`, matching the field they are assigned to. The error int becomes `errorCode` in both `forwardError` and the abstract `onError`. The `inactivate` flag becomes `shutdownHelper`, since that is the only thing it controls. The abstract `invokeRemoteMethod` takes `service`, and `onDirectResult` takes `result`. The logging helpers take `message`, and the inactive note in `logVWithIgnore` becomes `suffix`. In `forwardDirectResult` the literal becomes `prefix`.

In `getDurationMessage` I name the two labels by what they measure, `startToInvokeLabel` and `invokeToReturnLabel`, and do the same for the formatted values, `startToInvoke` and `invokeToReturn`. That makes it obvious that the first block spans `momentStarted` to `momentDirectInvoked` and the second spans `momentDirectInvoked` to `momentDirectReturned`. I leave the odd `valueOf.length() != 0 ? concat : new String(...)` idiom and the `true != isActive()` comparisons alone. Simplifying them is tempting, but it mixes a logic rewrite into a naming pass and makes review harder. Keeping the expressions as they are means only the identifiers differ.

The edge cases are about not changing behaviour by accident. The check that skips a duration when its moment is 0 must stay exactly as it is. The new local names must not shadow the fields they are assigned to. In the constructor and in `setDirectTimeoutMillis` the parameter now has the same name as the field, so the assignment must keep its explicit `this.` qualifier or it would assign the parameter to itself. `inactivate` has to keep clearing `helper.executable` before it shuts the helper down, so `isActive` is already false for anything that runs afterwards.

Renaming parameters in Java does not change signatures, so subclasses that override the abstract methods keep compiling. Their own parameter names may still be `i` or `directResultT`, and those are probably worth aligning in the same sweep. The same kind of renaming is happening alongside in other files, such as the equals/hashCode locals of MetricConfig, the `apply(Object input)` mappers, GroupFilter and MessageSupplier, so the style stays consistent. The log site strings and line numbers passed to `withInjectedLogSite` stay untouched.

There is nothing new to test. Existing coverage should keep passing without changes. If I add anything, it would pin down the current behaviour: `getDurationMessage` returns just "Durations" when no moments are recorded and adds each labelled interval only when its moment is non-zero. `forwardError` on an active executable clears `helper.executable`, triggers the helper shutdown and then calls `onError` with the same code. On an inactive executable it only logs.